The shared utility helpers are being reorganised and their methods renamed so the names describe what they actually do. One example is the "copy file" helper, which really copies a bundled asset into a target directory. The system environment path adapter still uses the old helper names and will probably stop building once the old names are gone. It should work against the reorganised helpers. Config bootstrapping must behave exactly as before: the same files are copied with the same overwrite rules, and the storage root is resolved from the same external storage location.

Today the adapter bootstraps its config directory on first set-up. It first asks AndroidUtils.existsFile whether a force_update_auth.tmp marker exists. It overwrites bestvauth.properties only when that marker is present and isLastVersion holds, and it copies user.properties only in that same case so the two stay consistent. The other config and JSON files (sys, oem, bestv config, app forward config, error code mapping, terminal data, city) are copied with isLastVersion as the overwrite flag. All of that sits inside a try that swallows any Throwable. The DEFAULT_CONFIG_PROPERTIES copy runs after the try, even when configPath was already set, so a failure there still escapes the constructor. The root lookup calls StorageUtils.getStoragePath and appends "/bestv".

The helper layer is being consolidated into new packages with clearer names: copyFile becomes copyAssetToFile, existsFile becomes isAssetExists, and getStoragePath becomes getExternalStoragePath. UsbPathAdapter and OttContext are already moving to the new vocabulary. This adapter still uses the old calls, which will probably break the build once the old names disappear.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in the code and hide the fact that these calls read from assets. Since the other call sites are switching outright, I'll update each call here in place. The argument shape stays context, directory, file name, overwrite flag, so the overwrite semantics carry over unchanged. I'm deliberately not restructuring anything. The updateAuth logic, the conditional user.properties copy, and the DEFAULT_CONFIG_PROPERTIES copy outside the try all keep their current behaviour, including the fact that a failure in that last copy still propagates.

The marker check is the subtle edge case. The new name says it checks assets, so I need to confirm that existsFile looked in the same place. If it didn't, forced auth updates would silently change behaviour. The same goes for getExternalStoragePath: it must return the same root getStoragePath did, including returning empty when no storage exists, because the TextUtils.isEmpty guard depends on that. I also still need to look at this file's imports for the helper classes and probably point them at the new packages. A project-wide search for any remaining uses of the old names would be worthwhile too.

A test should pin down the overwrite matrix. With the marker asset present and isLastVersion true, both bestvauth.properties and user.properties get replaced. Without the marker, an existing bestvauth.properties is kept and user.properties is untouched. When isLastVersion is false, existing config files are left alone. The default config properties file is copied even when configPath was pre-set. Finally, the root resolves to the external storage path plus "/bestv" when that path is non-empty.